Under Robolectric, each test gets a fresh Application, but some process-wide singletons still hold the first test's Application. These are the view model factory behind every page's view model, the app context holder and the shared-preferences helper. Later tests then read and write the first test's files, preferences and database, so tests leak state into each other. Each test should start against its own Application.

The test application already does setup at start inside a try block. It records the package's version name and code in ARouter's preferences, and it wraps any failure in an IllegalStateException. What it does not handle is the statics that cache the first Application they see. ViewModelProvider.AndroidViewModelFactory keeps one instance in sInstance, and that instance holds the Application handed to every AndroidViewModel, whether it comes from the base pages or from ViewModelProviders. AppContext keeps a static context. SPUtils keeps sInstance. Robolectric probably reuses the same classloader across tests, so these statics survive from one test to the next and keep pointing at the old Application and its storage.

Making each test reset these itself would be fragile. I'd rather null the three fields by reflection at the same point in startup, before anything asks for them, so they lazily take the current Application. The cached fields are private, so I need setAccessible. Field names can change in a library upgrade. A NoSuchFieldException would land in the existing catch and fail loudly, which is what I want. A test should run two tests in sequence and check that a view model's application, AppContext's context and SPUtils' preferences all belong to the second one.